AchievementManager compares league IDs against bare numbers (0, 1, 2) when it awards advancement, championship and vice-championship achievements. Readers have to know which number means which league. Other classes are moving to named league identifiers, and this file should match them so the intent is obvious and stays consistent.

OnAdvance, OnChampionship and OnViceChampionship branch on raw integers. 2 is the second league, 1 the first league and 0 the extra league. OnAdvance completes 17 every time and also completes 18 when the start league is 2. The other two methods map 2, 1 and 0 to achievements 19, 20, 21 and 23, 24, 25. Nothing here is wrong in behaviour. The problem is that the numbers are opaque and are repeated across files such as Team, TransferProposal and MoneyInfo, which are getting the same treatment. League is the natural owner of these IDs, so I refer to League's named league constants here rather than defining local ones. A second, diverging set is what I want to avoid.

The values must stay exactly 0, 1 and 2, or saved profiles and the achievement mapping would shift. The branch order and the achievement numbers stay unchanged, and an ID outside 0..2 still completes nothing beyond 17. A test should feed each league ID and one out-of-range ID to the three methods. It should assert the same achievements complete as before.